Media types and their links only round-trip through Jackson today; binding them to XML with JAXB does not work once a link carries query parameters. Media types, including their links and link parameters, should marshal and unmarshal through JAXB too, so XML clients get the same data as JSON ones.

Right now LinkParams can only be built through its public @JsonCreator constructor, which takes the parameter map and turns a null into some default, probably an empty map. JAXB needs a no-argument constructor to instantiate the class when it unmarshals, and there is none. Without an accessor type, JAXB's default binding also follows public getters and setters, and LinkParams probably has no matching setter pair for its map. I will add a private no-arg constructor that delegates to this(null), so an object JAXB creates starts in the same state as one built with a null map. JAXB can use a private constructor, and keeping it private leaves the public API unchanged. I will also annotate the class with @XmlAccessorType(XmlAccessType.FIELD) so the params field itself is bound.

Link, Role and ConfigParameter need the same field access. AbstractMediaType's links map needs @XmlElement, and its doc should say the links are the links element in XML. A test should marshal a concrete media type that has a link with parameters, unmarshal the XML, and check that the URI, the link and its parameter values all survive. That test replaces the old broker JAXB test.